When the image picker view is asked to show a list of images more than once, the show animation starts repeatedly. Each later layout of the list fires it again, and the extra runs pile up with every call. The animation should play exactly once per request to show images, however many times the view is reused. Otherwise the picker flickers and its callbacks are invoked more often than expected.

Right now the method that sets the images hides the view, sets the adapter's items, and then attaches a fresh lambda via addOnLayoutChangeListener on the recycler view. That lambda makes the view visible and calls showAnimStart. Nothing ever removes it, so each call adds one more listener. Every later layout, including ordinary relayouts after the first show, runs all the accumulated lambdas. A lambda can't be removed easily because no reference to it is kept, and the listener also doesn't need to outlive its first layout.

I'll keep a single listener object as a property. On the first layout change it removes itself from the view it was called on, then sets the view visible and calls showAnimStart. Before adding it on each call I'll remove it first, so a second call made before any layout still leaves only one registration and not two. I'm using an anonymous object instead of a lambda so that `this` refers to the listener for self-removal, which needs an import of View. A test should call the method twice, force several layouts, and check that showAnimStart runs once per layout cycle after a call, and never again on later relayouts.